Pausing and resuming a battle leave the missions view in an inconsistent state. Pausing switches it to one state and straight into another, and the continue, restart and quit-to-menu paths each set a bare state number. After any of these, the result screen should come back correctly and consistently.

When the battle pauses, the code builds the pause buttons, calls `game.missionsView.setState(5)` and then immediately `setState(4)`. The first call is effectively overwritten, so the view ends in state 4. The resume handler then calls `setState(5)` in three places: `by == 15` (continue), `by == 26` (after `initLevel()`) and `by == 8` (before `game.setState((short) 98)`). Each path hard-codes the number, and a plain state switch probably does not run whatever else the result screen needs. I will drop the trailing `setState(4)` so pausing leaves the view in 5. I will route all three resume paths through one method on `missionsView`, `showResultScreen()`, so they can't drift apart. Case 7 stays a deliberate no-op.

I still need to check what `setState(4)` did on the missions view, to make sure dropping it loses nothing. A test should pause, resume through each of the three paths, and confirm the result screen is shown. The quit path should still reach game state 98. The service tests probably need to drive frames through the real game loop instead of calling `update` directly.